The dashboard activity is hard to read because of leftover naming and small oddities. The payment history list is named as if it held videos. A coin ImageView is looked up into a local variable and then looked up again instead of being used. Intents are called `i`, and the ad-availability callback flag is called `b`. Reward points are added with `Integer.parseInt("10")` rather than a plain number. I'd like this file cleaned up so the names say what things are and the arithmetic reads plainly. It should behave exactly the same as it does today.

The field `mArrayListModelVideo` is an `ArrayList<SendPaymentHistory_Data>`. In the payment-history response handler it gets filled from `response.body().getData()` when the status is 1, and then handed to `MoneyAdapter` for `rvRecentPayment`. Nothing about it is a video, so the name sends a reader in the wrong direction. I'll rename it to `paymentHistoryList` and update both uses in that callback. It's private, so no other class can depend on the name, though I'll still search the rest of this file for stray references.

In `onCreate`, `ImageView imageView = findViewById(R.id.ivcoin)` is assigned but never used. The very next statement calls `findViewById(R.id.ivcoin)` a second time just to start the flip animation. I could delete the unused local, but keeping one lookup and animating through it is cleaner and avoids the duplicate search. I'll name it `ivCoin` to match the id. The result stays the same: the view with id `ivcoin` starts the `R.anim.flip` animation.

The click handling for `quereka_banner` and `fab_quereka` has four near-identical blocks. Each builds a VIEW intent, adds `FLAG_ACTIVITY_NEW_TASK`, tries Chrome, and on `ActivityNotFoundException` clears the package and starts again. The variable in each is `i`, and I'll rename it to `intent`. The obvious temptation is to pull all four into a helper that takes a URI string. That would change more structure than this task calls for, so I'll limit it to renames and leave the duplication for a separate change. Because each `intent` is declared inside its own if/else branch, the new name doesn't shadow or clash with anything. I should check that no enclosing scope already has a local called `intent`. If one does, Java would reject the redeclaration, and the compiler would tell me.

Both reward callbacks compute new point totals with `Integer.parseInt(...) + Integer.parseInt("10")`. One is the Facebook `onRewardedVideoCompleted`, the other is IronSource's `onRewardedVideoAdRewarded`. Parsing a constant string adds nothing and suggests the value might vary. A literal `10` gives the same int and matches the comments above, which say "add 10". The parsing of `PrefMethods.getPoints()` and `getTempPoint()` stays as is. If either stored string isn't numeric it throws today and will keep throwing, and that's outside this cleanup.

In `onRewardedVideoAvailabilityChanged`, the parameter `b` becomes `available`. That means updating the `if`, the log line, and the `@param` tag in the Javadoc so the documentation names the real parameter. Renaming the parameter of an overridden interface method doesn't affect the override, because only the types matter.

No behaviour should change, so compiling is the main check. A quick manual run is still worthwhile. The coin icon should still flip on launch. The recent-payments carousel should fill when the API returns status 1. The quereka banner and fab should open the URL, falling back from Chrome. Watching a rewarded ad on either network should raise both `point` and `tempPoint` by 10. If there's a unit seam around the points update, it should confirm the totals go up by exactly 10.